Departments created through the sync endpoint (dept4syn/create) do not appear in the cached department list, so the department reference tree leaves them out. Every created department should show up in the tree, whichever path created it, so that synced departments can be picked like any other.

Today createWithPk in DeptServiceImpl saves the department through deptDao, but its own comment says that, unlike create, it does not write to the cache. The sync service probably goes through createWithPk, so the tree served by newdeptRef/blobRefTree, which reads the cached list, never contains the synced department. The fix is to save the department into the DeptCacheDetail cache right after deptDao.save, the same way create does, and to update the comment. Reloading the whole cache or reading the tree from the database would be heavier and would move away from the cache-backed design the reference tree already uses.

The test in WorkbenchPlatformTest should keep the existing check that the normally created department is in the tree. It should add a check that the synced department is there too, looked up by its code "SD" + TENANT. While in this class, I also want to tidy a few things. The parent id comparison should use StringUtils.equalsIgnoreCase so a null parent id does not throw. The inner_code rewrite should use replaceOnce. The attribute check should use the Dept class instead of Organization. And the code check should return an error message when its query fails, rather than null.